On the trip and vehicle detail screens, picking a map type from the popup menu before the map has loaded can crash the screen. The marker placed on the map is also not tracked with the others, so it may be left behind when markers are cleared. Both should work reliably.

The popup menu's onMenuItemClick goes straight into a switch that calls mMap.setMapType and recentres the camera. mMap is only assigned once the map is ready, so tapping the menu before that dereferences null. The simplest fix is an early return of false when mMap is null: there is nothing to change yet, and returning false tells the popup the click was not handled. I could disable the menu until the map is ready instead, but a guard inside the listener is local and covers every item at once.

Separately, the marker from mMap.addMarker is tagged but never added to markersToClear. Anything that clears via that list probably leaves it on the map, so I add it right after setTag. The same two fixes apply to the sibling detail activities. A test should open the menu with a null map and expect no crash, then check that the marker is in markersToClear after the map is set up.